The vehicle detail screen stays blank for some vehicles. After the detail loads, the app asks the translate service to mask certain fields, such as the customer name. When that service answers with an empty list, the screen never receives the detail: loading disappears and nothing else shows, not even the licence number. An empty answer only means there is nothing to mask. The vehicle should still appear with its rows as loaded. This needs a regression test so the screen does not go blank again.

In the presenter's handler for the field-value (mask) response, the code hides loading and reads `response.getRetValue()`. If `CommonUtils.isListEmpty(infoList)` is true, it returns straight away. The comment above that check even says the view gets no detail from this path. So `onGetVehicleDetailSuccess` is only reached when at least one mask comes back. A vehicle whose mask request returns an empty list ends up with loading hidden and the detail never delivered. That is the blank screen.

My fix is to call `view.onGetVehicleDetailSuccess(vehicleDetailData)` inside the empty branch before returning, and to rewrite the comment to say the detail goes to the view with its rows as loaded. I am not touching the non-empty path. It presumably writes masks into the rows and then delivers, and nothing there needs to change. Another option would be to drop the early return and let the empty list fall through. But I would then need to check that the later loop and any indexing handle an empty list. Delivering in the guard is smaller and clearer. I should still check that the error and failure paths of this request also deliver the detail, or at least do something sensible. That probably deserves a look, but it is not part of this fix.

The test goes in VehicleDetailTest. It signs in, seeds a vehicle with id 9, licence 苏B54321 and a 客户姓名 row, and routes `fieldValueUrl` on the stub server to an envelope carrying an empty `JSONArray`. It then opens VehicleDetailActivity with that vehicleId and settles until the `licenseNumber` view shows 苏B54321. This pins down that an empty mask list still delivers the detail to the view. The test needs imports for JSONArray, StubServer and the static `fieldValueUrl`.